Refresh and load-more callbacks across the app declare their parameter with an unclear alias type (q1.h_2, and elsewhere refresh.RefreshContainer) instead of the SmartRefreshLayout library's own RefreshLayout interface. That makes them hard to read and inconsistent across screens. Callbacks should name the real library type.

In the performance detail screen, pull-to-refresh is wired through V on the SmartRefreshLayout with a SuccessListener. Its onSuccess takes a nullable q1.h_2 and simply calls requestPerformanceData() again with the current filter dates and type. The name h_2 tells a reader nothing. Other screens do the same thing with h_2, or with refresh.RefreshContainer in MessageSettingActivity. I want every callback to take com.scwang.smartrefresh.layout.api.RefreshLayout. That type is what these parameters actually are, and it is already on the classpath since SmartRefreshLayout is used.

Only the parameter type and the import change here. The listener body and the refresh behaviour stay as they are. For the override to keep compiling, the SuccessListener interface itself probably also has to declare RefreshLayout. So do d_2, z1.c_2 and z1.a_2 for the other screens, and calls such as refreshLayout?.g() have to resolve on the new type. I still need to check those. A test only needs to confirm that pull-to-refresh still triggers requestPerformanceData.